The boot receiver that re-schedules alarms and posts notifications branches on raw API level numbers, 19 and 16, and opens its shared preferences with a hard-coded "MyPrefs" string, while the rest of its preference access goes through named keys. Readers have to know which Android release each number stands for, and the preferences name can drift from the one used where titles and content are saved. I want the version checks to read as named releases and the preferences file referred to by the same shared name as elsewhere, with no change in how alarms or notifications behave.

Right now the receiver checks `Build.VERSION.SDK_INT>=19` in two places to decide whether to call `setExact` on the `AlarmManager`, with the comments explaining that from API 19 `set()` may be batched. It checks `SDK_INT==16` to choose `getNotification()` over `build()` on `Notification.Builder`. When posting a notification it reads the title and content with `MY_TITLE+id` and `MY_CONTENT+id` from preferences opened under the literal "MyPrefs". The logic works, but the bare numbers hide intent and the string literal sits apart from the key constants beside it.

I'll use `Build.VERSION_CODES.KITKAT` for both `>=19` checks and `Build.VERSION_CODES.JELLY_BEAN` for the `==16` check. Those constants are defined as 19 and 16, so the comparisons keep the same operators and bounds and the branches are taken exactly as before. I'm not folding the two alarm-scheduling paths together or rewriting the builder chains; that would be a different, riskier change than making the conditions readable.

For preferences I'll open them through `MY_PREFERENCES` rather than "MyPrefs". That name probably already lives with `MY_TITLE`, `MY_CONTENT` and `MY_ID`, but I still need to confirm it resolves in this class and that its value is exactly "MyPrefs". If it held anything else, the receiver would open a different preferences file and fall back to "NotificationTitle" and "NotificationContent" defaults. The same check applies to whatever code writes the title and content entries, which should use the same name.

No other code should need to change, assuming the compile SDK exposes both version codes, which it should for anything targeting these releases. A test should confirm that alarms are still scheduled with `setExact` on API 19 and above and with the older call below it. It should also check that API 16 still takes the `getNotification()` path. Finally, stored titles and content written before a reboot should still appear in the posted notification, which is what would catch a mismatched preferences name.